When a home has two cameras, the camera panel's follow-on screens may not stay on the camera the user opened. After someone watches one camera's replay and goes back to open the other camera, that camera's replay should play its own recordings, and its sleep report and custom voice settings should talk to it too, not to the first. The camera panel tests only ever tap one fixed row of the device list, so this path has no coverage. I want it covered so a stale camera connection cannot pass unnoticed.

The helper that opens the camera panel waits for the home's device list to hold two rows and then clicks row 1 by position. That is enough with a single camera, but in a home with two cameras it cannot choose one. So I am splitting the tap into a helper, `panelOf(home, name)`. It walks the adapter from row 1, since row 0 is probably not a device, casts each item to `DeviceBean`, and clicks the row whose `getName()` matches. After the click it shows the panel and waits for the picture to play, as before. The existing entry point then just calls `panelOf(home, "Camera")`, so the current tests keep their behaviour. If no name matches, nothing is clicked and `waitForNext` should fail loudly, which is what I want.

The risk is the state that follows a camera from one screen to the next. If the replay, sleep report or custom voice screens take their P2P or device id from something that stays set after the first camera is opened, they will quietly work against the wrong camera. That is probably what the accompanying app changes address, and I still need to check how each screen gets its P2P. A test on a single camera cannot see this, because the two candidates are the same object.

To compare connections I read each screen's `mCameraP2P` field by reflection and use `assertSame` against the panel's. Identity is the right check here: two P2P objects for different devices might look alike, but the panel's own object is by definition the one for the camera tapped. I could compare device ids instead, but the field the screens actually use for traffic is what matters. If a screen names the field differently, `getDeclaredField` fails rather than passing, which is acceptable.

For the replay I check what it plays rather than its fields. I give each camera one ten-minute recording at a different hour, 9:00 for the first and 15:00 for "Den cam", after a `StandInCameraDevice.reset()`. Then `replayPlaysFrom` opens the replay from `rl_replay` and waits until the timebar's current time falls in `[start, start + 600000)`. If the second camera's replay landed on the first camera's recording, the wait would never finish. The new device goes into the same home gid, and the list wait rises to three rows.

The order matters. I open the first camera's replay, then go back twice, which closes the replay and then the first panel. Only then do I open the second panel and its replay, so any state left behind by the first camera is present. A small `back()` pops the last entry of `screens` and runs pause, stop and destroy, mirroring the back key closely enough for this. After the second replay I return to its panel and open the sleep report from `rl_sleep`. I reach custom voice as a user would: `camera_operat` opens `LRDS106SettingActivity`, whose `ll_ipc_custom_voice` opens `CustomVoiceSettingActivity`.

The test should pin down three things for the second camera: its replay plays its own 15:00 recording, and both the sleep report and the custom voice screen hold the very P2P object its panel holds. I am adding `assertSame` and `DeviceBean` imports. Nothing else in this file needs to move.